The item-schema code that builds XML path elements for Atom and RSS feeds uses meaningless library names: element type `com.a.a.a.a`, kind enum `com.a.a.a.c`, and callbacks named `a`. That makes the schemas hard to read and maintain. Give these meaningful names while keeping parsing behaviour exactly as it is.

Right now `ItemSchemaAtom.addExtraElements` fills an `ArrayList<com.a.a.a.a>`. It registers three attribute matchers, each tagged `com.a.a.a.c.ATTRIBUTE`: the feed-level `xml:base` on `/feed`, the item-level `xml:base` on `getItemPath()`, and the Atom `link` element with `rel`, `type` and `href`. Nothing in those names says what the types are. The subclasses override a method called `a`, which means either an attribute callback or a text callback depending on its signature. Their constructor parameters, `attribute` and `childElementPaths`, also describe the wrong things, since the parameter holds the element kind and the strings are attribute names.

I'm renaming the library types to `PathElement` and `ElementKind`, and the callbacks to `onAttribute` and `onText`. Doing it in one pass keeps the project compiling. `ItemSchema`, `ItemSchemaRss`, `ItemElementBuilder` and every element subclass all have to follow, and anything else that subclasses or collects these elements probably does too. The paths, the attribute order and the switch indices must stay the same, because `AtomLinkElement` relies on `rel` and `type` arriving before `href`. A test should parse a sample Atom feed and a sample RSS feed and check that the rows, base paths, links and thumbnails are identical to what they are today.